After the all-orders screen is recreated, for example on rotation or when the process is restored, the tab fragments pile up. Old instances come back visible underneath freshly created ones, and switching tabs shows overlapping content. Each tab should keep exactly one fragment across recreation.

At the moment, AllOrderActivity keeps its tab fragments in a fragments array. That array starts out empty every time the activity is created. showTab creates a fragment with createFragment whenever the slot is null and adds it to fl_all_order_content with no tag. After a configuration change, the FragmentManager restores the earlier fragments by itself, but the array knows nothing about them. So showTab(0) adds a second copy on top of the first, and the restored ones stay visible because nothing ever hides them.

My fix is to give each fragment a tag when it is added, built from "all_order_tab_" plus the position. Then, before the first showTab(0), I look up each tag, put any match back into its slot, and hide it in one transaction. showTab can then show the restored instance instead of creating a new one.

I prefer this over removing the restored fragments, because they keep their state. I use commitAllowingStateLoss to match what is probably done elsewhere in this class.

A test should recreate the activity and check that each tag maps to exactly one fragment and that only tab 0 is visible.